When a user swipes a gallery page away before its full-size image finishes loading, the image load keeps running and later lands on the discarded page view. Loads for pages that are gone should stop, and a swiped-away page should never receive an image. This avoids wasted work and stale writes to dead views.

Right now instantiateItem starts a Glide load into an anonymous SimpleTarget at SIZE_ORIGINAL. When it completes, it hides the progress bar, stores the bitmap and sets it on that page's ImageView. destroyItem removes the view and clears the per-position maps, but nothing cancels the request. A slow load for a destroyed page therefore still runs onResourceReady and writes into the orphaned view. If the page is rebuilt, it can also put the bitmap into the bitmaps entry for the new page.

I'll keep the Target that into() returns, stored per position in a SparseArray, and call Glide.with(mContext).clear() on it in destroyItem before removing the entry. Clearing through Glide cancels the request and keeps the callback from firing. A flag checked inside the callback would still let the load run. In the test I instantiate page 0, destroy it, instantiate it again, and wait until getBitmap(0) is non-null. Then I assert that the first view's ImageView still has no drawable.